The test backend's startup lets Branch be initialised before the device's network has been restricted to this machine. Its tracking is switched off while the default proxy still lets any host through, so anything Branch does on first use could escape to a real host or depend on the machine's connectivity. The setup should be one plain sequence in which the loopback-only network is fully in place before any third-party SDK is touched. Tests should keep the same Android id, stub server, base-URL properties and reported internet connection. This matters for hermetic, repeatable Robolectric runs.

Today `TestBackend.start()` does things in this order. It writes the fake ANDROID_ID and marks the active network as having NET_CAPABILITY_INTERNET through the shadow ConnectivityManager. It then starts the StubServer on port 0 and points the belrolio, faq, m2mss and fusion system properties at it. Next it calls `Branch.getInstance().disableTracking(true)`. Only after that does it call the private `onlyThisMachine()`, which installs a ProxySelector: hosts other than 127.0.0.1 go to a loopback port that was bound and then closed, so those connections are refused at once.

The trouble is that Branch is reached before that ProxySelector exists. `getInstance()` and the tracking switch are the first contact with the SDK in the run. I haven't checked what Branch does on that first touch, but if it opens a connection, that connection goes out through whatever default proxy the JVM has, possibly to a real host. That undercuts the promise that the device reaches only this machine. The fix is ordering: every piece of the network picture has to be in place before any SDK is asked to do anything.

I could just swap the two calls and keep `onlyThisMachine()` as a helper. But the split is what hid the ordering in the first place. The Javadoc talks about connectivity, the helper's comment talks about the proxy, and the Branch comment sits between them. I'd rather fold everything into `start()` as one readable sequence under one comment block. That block says the launcher needs a connection, served SDKs are refused at once off-loopback, and Branch tracking is off as a user could set it. I'm also moving the connectivity-capability setup down next to the proxy, after the server and properties, so the "network" part sits in one place. Branch goes last, just before returning the server. The Javadoc shrinks to say the device gets a connection that reaches this machine only.

With the helper gone, the `Application` local is no longer needed, since `RuntimeEnvironment.getApplication()` can be called directly at both uses. I'm writing Branch and `java.util.List` fully qualified at their uses and dropping those imports. That leaves the import block to the Android, Robolectric, StubServer and JDK types the rest of the file uses. I should check that nothing else in the file uses `List` or `Application` unqualified before removing the imports.

A few edge cases. The closed-port trick still relies on nothing rebinding that port during the run; that doesn't change. The selector's check uses only the literal "127.0.0.1", so a "localhost" URL would still be routed to the closed port. The stub server base uses the literal, so that's consistent. Moving the connectivity shadow after `StubServer.start(0)` should be harmless, since the server doesn't consult the Android ConnectivityManager. It is still set before `start()` returns, so the launcher sees a connection as before. `start()` still throws IOException, now for both the server and the probe socket.

A test should pin down that once `start()` returns, a plain URL connection to a non-loopback host fails immediately, while the stub server's base URL answers. It should also check that the active network reports NET_CAPABILITY_INTERNET and that ANDROID_ID is "a1b2c3d4e5f60718". Ideally it would also show Branch tracking disabled. Existing tests that call `TestBackend.start()` should pass unchanged.